Custom Umeng push messages currently fail in two ways. A custom-layout notification is never shown, because the system refuses it when it is posted. Tapping a notification that carries a custom action does not show its Toast. Pushed notifications should appear, and the custom action's text should appear when the notification is tapped.

In ZXApplication the custom notification builder sets a RemoteViews content with a large and a small icon image and sets auto-cancel, then builds. It never calls setSmallIcon on the builder itself. Android refuses to post a notification that has no small icon, so the icon inside the custom layout does not count. I can reuse getSmallIconId(context, msg), the same resource the layout already uses, so the status bar icon matches what the user sees.

The click handler's dealWithCustomAction makes a Toast directly. The callback does not run on the main thread, which the comment above this code already points out, and a Toast made off the main thread does not show. I'll post the Toast through a Handler on getMainLooper(). Context and msg then have to be final for the Runnable. A test should post a custom message and check that a notification with a small icon is posted. It should then trigger the custom action and, after idling the main looper, check that the Toast shows msg.custom.